Switching shooting modes in the horizontal function picker is broken. Its selection handler is out of step with how the camera fragment, the function adapter, the page helpers and the settings popup now work, so the picker no longer drives a mode change. Picking a mode should hide the previous mode's demo, update the title text, store and set up the new mode's page helper, and apply the camera config. It should also show or hide the auto-take and auto-crop rows in the settings popup, and still log the tracking events. Every shooting mode depends on this path.

The selection branch in HorizontalPickerView handles a new index in a fixed order. It tells the old PageHelper first with onUnselected. It reads the bean from pickAdapter.items, derives a tracking label from the enum, and sets the vertical-words flag. It updates the title through fragment.getFuncTitle(), then creates and stores the new helper. It calls onSelected and attach(fragment.getPageContainer()) on that helper, and pushes the config through getCameraController().applyConfig. Last, it reads the two settings rows through the popup's mDataBinding. Those lifecycle calls and accessors no longer match the surrounding code, so the handler has to move onto the current ones.

The helper lifecycle is the main shift. PageHelper already takes the CameraLayoutBinding in its constructor, so a helper can find its own views. A separate attach step that hands it a container is unnecessary. I plan to call hideDemo on the old helper in place of onUnselected, and one handlerUI on the new helper in place of the onSelected plus attach pair, which sets up the new mode's controls. The title goes straight onto titleText of the fragment's mDataBinding, cast to CameraLayoutBinding, so I need that import. The bean comes from getFuncBeans(), the config from fragment.applyCameraConfig(), and the popup rows from the popup's binding field. I keep the ordering: the old helper hides its demo before the replacement is created, and the new helper is stored in fragment.pageHelper before handlerUI runs, so code it triggers sees the current helper.

Null handling stays as it is. A null old helper skips hideDemo. A null new helper sets up no page, but the camera config and both settings rows are still updated, and the comment should describe this. The mode labels still rely on enum ordinals, so reordering RCFuncBean constants would still change them, and I leave that note in place. The settings popup is still fetched twice, once per row. That is harmless, and I don't want to widen the scope.

Around this, PageHelper is becoming abstract instead of sealed, which probably means helper subclasses live elsewhere now. Its ocrType maps OCR_CUSTOM_FP to OCR_CST_FP, because that name no longer matches valueOf. Other files in the fragment, adapter and popup probably carry the matching accessor renames, and I still need to check that they line up with what the handler calls.

A test should switch between two modes and check four things: hideDemo runs on the outgoing helper before createPageHelper, pageHelper holds the new helper when handlerUI runs, titleText shows the bean's getFuncName(), and llAutoTake and llAutoCrop follow isAutoTakeEnabled() and the negation of isAutoCropDisabled(). A second case should give a bean with no helper and confirm that applyCameraConfig and the row updates still happen.